When the phone-number picker (requestPhoneNumberHint) in PhoneCallHelper closes, its result should reach the caller's callback through the same activity-listener mechanism the rest of the WD UI layer uses. Today it relies on a separate app-level result-listener base class. The phone helper should sit on the shared listener infrastructure. Composing a number should still open the dialer correctly.

The inner class ResultListener collects the result of requestPhoneNumberHint once the selection window closes. It holds the WDCallback, the Activity and the WDFenetre, and it extends app.activity.ActivityResultListener. Its constructor calls super(0), so that base class takes an integer argument, probably a request code. The aim is to move it onto fr.pcsoft.wdjava.ui.activite.WDActivityListener, the listener type from the WD UI package, so that this helper uses the same listener mechanism as the rest of that code. Another option would be to keep a thin adapter around the old base class, but that keeps two parallel mechanisms alive for a single caller.

WDActivityListener is used with no constructor argument, so super(0) goes away along with the old import. I still need to check how the request code gets assigned and routed now, and that the result-handling method in ResultListener matches the new base class's signature and is still called. Registration and unregistration of the listener may need a look too. A Robolectric test should confirm the unchanged dialing path still works. For dialNumber("06 12-34 #", false), it should check that ACTION_DIAL is started with data "tel:061234%23": spaces and dashes stripped, and '#' kept as %23.